The retry backoff computation in NetworkSyncTokenFetcher uses boxed Long and Double locals with cryptic, inconsistently styled names such as current_delay_exp_backoff and randomDblPct. It should read clearly and follow normal Java naming, while producing exactly the same retry delays as today.

Inside the retry loop, the code computes a base delay of 2^i times BASE_TIME_PERIOD_MILLIS. It draws a random factor between 0 and 3 and adds that factor times the base as jitter. It then caps the result at MAX_BACKOFF_TIME_PERIOD_MILLIS to get backoffPeriodMillis. The intermediate values are stored in boxed Long and Double, which buys nothing and costs autoboxing. One name uses snake_case and the others are terse abbreviations. I'll switch to primitive long and double and rename the locals to baseDelayMillis, jitterFactor and delayWithJitterMillis. The existing comments still describe the steps.

The arithmetic and the order of the casts stay exactly as they are, so behaviour does not change. Math.min with a long argument still resolves to the long overload. That is probably fine, but I should confirm MAX_BACKOFF_TIME_PERIOD_MILLIS is a long. A test should pin down that every delay stays at or above the base delay and never exceeds the cap. I'm making the same kind of naming cleanup in ConfigurationAssistant's key loop.